The field names in GameScreen do not match what they hold. The field holding the MatchGame scene is called "menu", and the field holding the MenuScreen is called "logoScreen", even though the logo is shown from a separate image array. Anyone reading the state switch, dispose or paint code gets misled about which scene is active. The fields should be named after the scene types they hold. Behaviour must not change. The reflection-based tests that read these fields by name should keep passing against the new names.

In GameScreen, state 0 creates a MenuScreen and stores it in logoScreen. State 5 creates or reuses a MatchGame stored in menu, or calls MatchGame.resetTimers when one already exists. State 1 builds the StartMenu and clears both fields. State 2 loads "/logo.png" into an images array, so the logo is not what logoScreen holds at all. The in-game menu is the MenuScreen in logoScreen, and "menu" is the match itself. That inversion is the whole problem. It shows up wherever the fields are touched: setState, dispose (which also calls handleKeys on the match when the canvas has pending keys), paint, and the branch that calls setState(1) on the match after setting state 5.

I'll rename menu to matchGame and logoScreen to menuScreen, following the type names. I'm leaving titleScreen and showLogo alone. titleScreen holds the StartMenu and is roughly honest. showLogo belongs to the real logo flow. Every use of each field changes together, with no logic change. The null checks, the reuse of an existing matchGame in state 5, and the clearing of both fields in state 1 stay exactly as they are.

The fields are private, but the tests read them by string through reflection. ClassicLevelTest fetches "logoScreen" as a MenuScreen, and StoryModeTest asserts that "menu" is null after returning to the title. Those strings have to become "menuScreen" and "matchGame", or the tests will fail at runtime rather than at compile time. While I'm in the area I'll fix the same kind of misnaming in nearby classes. MatchGame keeps its GameScreen in a field called midlet, which should become screen. IntroScene and Animation take a MatchGame parameter called midlet, which should become game, and Animation's short constructor should use frames, posY and posX to match the private one.

The existing tests should pin this down. One checks that after entering state 0 the menuScreen field holds a MenuScreen whose own state advances. The other checks that after backing out to the title, state is 1 and matchGame is null. A stale field name makes those reflection lookups fail, so running both suites confirms the rename is complete. I should also grep for any other reflective access to the old names, since the compiler won't catch those.